The two banner image binders in HouseListAdapter8 call Glide request options by unclear short names (x0, M0), not by the public API. This fails to compile against the Glide library the project uses, and it hides what each call does. Banners should load with their placeholder drawable and rounded corners, exactly as before, through the normal Glide API.

In both banner cases the adapter builds a BannerImageAdapter whose onBindView loads the image URL with Glide. It calls x0 with a BannerR.drawable resource (AUTO_BANNER in the first case, STATIC_BANNER in the second) and M0 with a new RoundTransform, then calls into on holder.imageView. Those method names are not part of Glide's public RequestBuilder API. The same cleanup is happening in other files: the image loader there maps x0 to placeholder, and the verify-code countdown moves to plain RxJava names. So x0 here is probably placeholder too, and M0, which takes a Transformation, is probably transform.

I'm keeping the change to a direct rename in both binders, with the same arguments and the same call order. The placeholder resource still differs per banner type, and RoundTransform is still the only transformation. I'm not switching to a different transform method such as optionalTransform or adding extra options, because that would change how banners render. I still need to check that RoundTransform extends a Glide Transformation so transform accepts it. A test should confirm that each banner type shows its own placeholder while loading and shows rounded images once loaded.